Several test classes each write their own code to change a config value during a test. They fetch the config handler from the mod proxy, look up the property under a "general." category, set it and refresh the listeners. The copies differ: some keep the old value and some don't, and some use set(boolean) where others use setValue(String). I want one shared way to do this so every test sets config the same way, as the file or the config screen would.

In EntitiesTest, the `with` helper reaches into ModAdInferos.proxy.getConfig() and looks up the Property under "general.entities." plus the category. It saves getString(), calls setValue(String.valueOf(v)) and refreshes, runs the Runnable, then writes the old value back and refreshes again. WorldTest's `cfg`, ConfigTest's `set`, and the helpers in TileEntitiesTest, BlocksTest, ItemsTest and BuildingBlocksTest repeat that same sequence with small differences. BuildingBlocksTest even uses a get overload that supplies a default. I'm putting one static method on ModFixture, config(category, key, value). It prefixes "general.", writes String.valueOf(value) through setValue, refreshes and returns the old string. The tests already share ModFixture, so that is the natural place for it.

Returning the old value lets `with` keep its restore behaviour. It passes "entities." plus the category, runs the Runnable, and then calls config again with the saved string. A restore isn't wrapped in a finally, so a failing Runnable still leaves the value changed. That was already true before, and I'm leaving it alone. Going through String.valueOf for booleans should behave like set(boolean). After the move, the imports for ModAdInferos, ConfigHandler and Property in the callers are probably unused and can go. The existing config-driven tests passing unchanged is the check.